Concerts now come from the concerts service with a picture (an imageUri), and the Concert model reads it. The parcelable concert value drops that picture whenever a concert is copied or passed through a Parcel, so screens that restore or hand over a concert lose its image. The picture should survive parcelling like the other fields.

Right now AutoValue_Concert carries only id, title, venue and date. Its constructor takes those four. The copy helper rebuilds an AutoValue_Concert from those four. writeToParcel writes four strings, and CREATOR reads four strings back. Concert itself now has an imageUri field and a getImageUri getter. So any concert that goes through the copy helper or a Parcel comes back with a null imageUri. That is the cause of the lost picture.

I'll add imageUri as a fifth constructor argument and assign it. I'll pass value.imageUri in the copy helper, write it last in writeToParcel, and read a fifth string in createFromParcel. The write order and the read order must match exactly, so imageUri goes after date on both sides. Since constructor arguments are evaluated left to right, the fifth readString lands in imageUri. writeString and readString handle null, which matters because the picture may be null.

Other callers of the four-argument constructor probably exist and need a look so they compile. A test should round-trip a concert with an imageUri and one with a null imageUri through a Parcel and check that all five fields come back.